Many activities that extend BaseConnectivityActivity each carry an identical onOptionsItemSelected override that makes the action bar's home button go back. This duplication is easy to forget on new screens and tedious to maintain. The home-to-back behaviour should be defined once and shared by every such screen.

PlayVideoSynopsisActivity, like VideoLiveActivity, SwitchWifiActivity, OrderVideoSynopsisActivity, CameraSetupActivity, PlaybacksActivity, SynopsisObjectPreviewActivity and SettingsBaseActivity, overrides onOptionsItemSelected. When the item id is android.R.id.home, it calls onBackPressed and returns true. Otherwise it defers to super. All of these sit on BaseConnectivityActivity; SettingsBaseActivity reaches it through CameraConnectedActivity, which probably extends it. So I can move the override into BaseConnectivityActivity and delete the copies along with their MenuItem imports. Because the shared override still calls the virtual onBackPressed, CameraSetupActivity keeps its progress-decrementing back behaviour. PrivacyPolicyActivity handles its own item first and then only needs to drop its home branch and fall through to super.

One edge case: a subclass that does not want home to go back must now override onOptionsItemSelected itself. Any activity outside this hierarchy that relied on the removed copies still needs a check. Tests should pin down three things. Home triggers back on a plain subclass. CameraSetupActivity's custom back still runs. Other menu items in PrivacyPolicyActivity still reach its own handling.